Calling setError with null on our TextInputLayout subclass does nothing, so a previously shown error message stays on screen after the field becomes valid. Passing null should clear the error, as it does on the stock TextInputLayout, so forms can remove stale validation messages.

Right now the override of setError only calls super.setError when errorText is non-null. It wraps the text in a SpannableString with a TypefaceSpan using ResourceProvider.instance.getTypeface() and passes that to super.setError. A null argument skips the whole block, so the parent never hears about it and the old error keeps showing. The comment even says null is ignored. The fix is an else branch that calls super.setError(null). I leave clearing to the superclass rather than hiding the error view myself, so the layout's own error state stays consistent.

The background color filter is captured before the branch and restored after it, and that restore already runs whatever errorText is. So clearing the error still puts back the tint seen on entry, and nothing else needs to change. The comment should now say that null clears the previous error. A test should set an error, then pass null, and check that getError() returns null and the error view is gone. It should also check that the background color filter matches the one from before the call, and that a non-null error still gets the typeface span.